The search UI's shared composable singletons (search bar icons, no-results view, map and add-place options, fast-match item) pass their lambdas around as project-local types, and the composable bodies return a project-local unit value. Anything that expects standard Kotlin two-argument functions returning Kotlin's Unit can't accept them without wrapping or casting. The lambdas should be exposed and returned as the standard Kotlin function and Unit types. Their registration keys and getter names must stay exactly as they are, because callers look the lambdas up by those names.

Today the class holding the search bar lambdas imports three types from app.remoteconfig. ComposableContent2 is used to build the five cached lambdas in the static initializer. SuspendFunction2 is the declared return type of the five getters. Unit supplies the value returned by each composable body, Unit.a. The lambdas are built from a content object (a ComposeSlotLambda for the back content, SearchBarContentLambda instances 0 to 3 for sort, clear, voice and remove), a false flag and an integer key. Each body ends with either drawing or composerImpl.Y(), then returns the unit value.

The problem is one of type identity. These are ordinary two-argument composable functions. Despite its name, SuspendFunction2 has no suspending behaviour here. Code working in standard Kotlin terms expects kotlin.jvm.functions.Function2 and kotlin.Unit. Returning a different unit singleton also breaks identity checks against Unit.INSTANCE. I want the getters typed as Function2, the construction sites to use Function2, and the bodies to return Unit.INSTANCE. The adjacent shared block in app.remoteconfig, ComposeBlock, is also moving to implement Function2 and to hold a Function2 as its state. That suggests the local aliases are being retired everywhere and not bridged.

I could keep the local types and add adapter wrappers at the boundary. That leaves two parallel type hierarchies and two unit singletons, and every new caller would have to remember which one it holds. The same swap is needed in every ComposableSingletons class in this package. That covers NoResultsView, OptionChooseOnMap, OptionAddMissingPlace and FastMatchItem, each with the same three-import pattern, so the change is mechanical and uniform. I'd rather do it consistently across all of them than leave a mix.

The keys are the fragile part. The comments say each integer must match the number in its getter name, with a negative key written using an underscore. So 123715269, -1859816517, -1826479255, 2114152650 and -787055683 must stay paired with getLambda$123715269$searchui, getLambda$_1859816517$searchui and the rest. I'm changing only types, never a key or a getter name. The three-argument construction (content, false, key) stays the same in shape. I still need to check that the type I construct really accepts those arguments, because Function2 on its own is an interface. Whatever concrete class backs it has to take the content, the flag and the key as the old one did.

Other files still need attention. Any other code that declares variables or parameters as SuspendFunction2 or ComposableContent2 and receives these getters' results needs the same retyping, or it will no longer compile. ComposeBlock's invoke currently works with UnitValue.INSTANCE and will need to agree on Unit.INSTANCE. Whether the old app.remoteconfig Unit and SuspendFunction2 can be deleted once nothing refers to them still needs a look.

A test should pin down several things. Each getter returns the same cached instance on repeated calls. Each instance is a kotlin.jvm.functions.Function2. Invoking a body with a composer that skips (the Y() path) returns exactly Unit.INSTANCE. It should also confirm that the key embedded in each getter name equals the key the lambda was registered with, including the negative ones written with an underscore.